On a phone without a mobile radio, the connectivity service returns no mobile network info. The version check then crashes instead of reporting that the app is current. It should work on wifi-only devices, and the version test should cover that case.

In BaseActivity.checkVersion, the code reads the state straight off cm.getNetworkInfo(TYPE_WIFI) and cm.getNetworkInfo(TYPE_MOBILE). On hardware without a mobile radio the mobile lookup returns null, so getState() throws. The offline check already treats a null state as unknown: it only declares the device offline when both states are non-null and neither is CONNECTED. So I keep each NetworkInfo in a variable and take its state only when it is not null. A missing radio then falls into the "not known offline" path and the request still goes out. I don't make a missing mobile radio mean offline. That would block wifi-only phones, which is the very case to fix. DeptCountActivity and PersonCountActivity do the same dereference and need the same guard.

For the test, versionNameProtocolAndCurrentVersion uses the Robolectric shadow to set the TYPE_MOBILE network info to null before checkUpdate(1, 0). It then still expects the "1.0" description and the "当前已是最新版本" toast. That pins down that the check neither crashes nor stops early when mobile info is absent.